Tapping a photo in the marker info panel on the map currently removes it from the strip. It should instead open the photo gallery on that photo, and the gallery's end arrows should lead to the trek's previous and next markers that have photos. The panel also clears its image while a marker's info loads, and that must happen without touching views off the UI thread. This needs an end-to-end test that opens a trek and clicks through the real menus and dialogs. The existing map-screen tests already have those steps, but another test class cannot call them.

The map tests in this class drive the app as a user does. `menu` clicks a menu item through the activity's shadow and idles the main looper. `dialog` looks up a `DialogFragment` by tag and returns its dialog. `open` picks a trek from the open-trek dialog's list and waits until it is drawn. `touch` puts a finger on the map's touch layer at a `LatLng` and moves it by `dy` pixels. All four are instance methods that read the `activity` field of this test class. That is fine inside the class, but the photo-panel work needs the same steps from elsewhere, for example to open a trek with a photo marker and tap it. As written, they are tied to one test instance's state.

I could copy the helpers into the new test, but then two versions of the same fiddly steps would drift apart. The touch timing and the looper idling are exactly the parts that break quietly. A shared base class would work too, but it couples unrelated tests through inheritance just to borrow four methods. The code already points to a lighter pattern: `MainActivity2Test.startMapScreen()` is called from this class as a static entry point. So I make `menu`, `dialog`, `open` and `touch` static and pass the `MainActivity2` in explicitly. Their bodies keep doing the same thing; only where the activity comes from changes.

Every call site in this class then passes `activity`. That covers the edit/undo/redo test, the new-trek-with-marker test, the polyline/polygon/ground-overlay attributes test, and the import and KML-to-KMZ conversion test. These call sites are mechanical, but there are many, and missing one is only a compile error, so the compiler catches it. Inside the helpers, `open` calls `menu` and `dialog` with the same activity it was given. The part of `open` after the list loop waits for the trek to be drawn, probably through `waitFor`. A static `open` can only call `waitFor` if that is static too, so I need to check it. The same goes for anything else the helpers reach, such as `trek` if another class wants it.

The behaviour around these helpers must not shift. `touch` still sleeps first, so consecutive touches are not read as a double tap, and it still gets the screen point from `getMapDelegate().msaMap.toScreenPoint`. `dialog` still idles the looper before looking up the fragment. Making the helpers static must not change the order of these steps. The existing tests assert on selection, visibility and undo state after each step, and they depend on that order.

The other half of the work is in the fragment and the info task. The picture strip's adapter gets a listener whose remove callback opens the gallery at that position instead of deleting the photo. `openMarkerPhotos` takes that index, uses the panel's current photo URLs and collects the trek's visible markers that have photos, or the selected one. The tap handler on `infoImage` goes away. `ShowMarkerInfoTask` runs on its own thread, so clearing `infoImage` moves to `runOnUiThread`.

A test for the feature should open a trek whose marker carries photos and select the marker with the static `touch`. Tapping a photo in the strip should then start the gallery with the tapped index, and the photo must still be in the strip afterwards. It should also check that the marker list handed to the gallery skips markers without photos. For this class, the existing tests must still pass unchanged in what they assert. That shows the refactor only moved where the activity comes from.